Event codes across the fragments are bare integers such as 5005, 1008 and 1015. It is hard to tell what each event means, or which senders and receivers belong together. I want every post and every check to refer to named, shared event codes, so a mismatch or typo is easy to spot.

In the redeem fragment, a successful exchange shows a toast, clears et1, and posts a FragmentEvent with the raw code 5005. Listeners such as MyInfoFragment and MainUserFragment compare against that same literal and then call appUser() to refresh the user. Many other places post 5005 too: the info-edit screen, the safety screen, and the credit-exchange screen. Nothing connects these literals except the matching digits. I want each one to refer to a named constant, grouped by area, such as a User group and a Main group in a shared EventCode holder in the common event package.

The constants have to be compile-time values so they still work as case labels in MainUserFragment's switch. Each name must map to exactly the integer it replaces, for example the user-update constant to 5005, or listeners will quietly stop firing. Behaviour should not change. Any check should confirm that a redeem still makes the user screens refresh. Other senders and receivers of these codes in the project still need a look so none are left as literals.